The price formatter in extractPriceAndAddCurrency replaces every occurrence of each matched price text, not just the one it found. Repeated prices, or formatted output that contains a later match, get reformatted twice and come out garbled. Each price should be formatted exactly once, where it appears.

Today the function walks the matches from resStr.extractPrice() and for each one calls resStr.replace(replacePrice.str, newVal). That rewrites every copy of the text in the whole string, and it works on a string already changed by earlier steps. If the same price appears twice, the second match hits text that has already been formatted. A formatted value can also contain a later match's text, which then gets rewritten inside it. The existing comment already admits this.

I will build the output with a StringBuilder and a cursor. For each match I call indexOf(str, pos), copy the untouched text up to that point, append the formatted value, and move the cursor past the match. At the end I copy the rest. No output is ever searched again. This relies on extractPrice probably returning matches in order of appearance, with str taken exactly from resStr. I still need to check that, because a -1 index would throw in append. Tests should cover a string with the same price twice, adjacent prices, and text before and after the prices.